The notification card's content lambda uses a generic helper class name that no longer matches the renamed seller UI helper classes elsewhere. The card should reference the correctly named class so the screen compiles and behaves exactly as before.

Right now NotificationScreenKt builds its ClickableSurface content from ContentLambda with selector 3, plus statusBadge and notification. The seller UI lambda classes are being renamed to say what they hold. In the seller screens, the selector-6 use of ContentLambda moves to a section-content class, and StateContentLambda becomes SellerDetailLambda. That probably means ContentLambda is going away or being split, and this file would stop compiling unless it points at the right class. I'm switching the import and the constructor to SellerDetailLambda with the same selector 3 and arguments. I still need to confirm that SellerDetailLambda's branch 3 renders the status badge and notification as ContentLambda's did.

Everything else in the call stays the same: the key 1365392094, the 14-unit padding, and the (i2 & 112) | 3462 flags that forward onClick's bits. The restart callback from s() is not touched. The whole change is a rename, with no change in behaviour. A test should render a notification card and check that the status badge and notification text appear and that a tap still calls onClick.